The helpers that build the model list, the lora selections, the notification-prompt decision and the paywall lookup for the main screen no longer compile. The surrounding code has moved on: pipeline constants, the lora holder's message field, the permission and paywall-state types, the default placement id accessor and the list collection helper all have new names or shapes, and the shared prompt helper that held the lora regex is gone. I want these helpers brought in line with the current APIs so the screen builds again, while keeping today's enable, lock, lora-limit and paywall-fallback behaviour the same.

The first two functions are extensions on MainScreenObserver. buildPredictionModels decides, for each model, whether it is enabled for the current prompt. IP-adapter prompts allow only the two text-to-image pipelines, and only when the model's metadata allows it. Controlnet prompts split inpaint models from text-to-image ones based on whether the prompt already targets controlnet inpainting. Otherwise the init, mask and example images choose between inpaint, paint-by-example, the img2img family and the plain pipelines. buildLoraSelections parses the lora tags out of the prompt, marks each lora as matched, enabled and weighted, sorts them, and then disables every still-enabled lora, selected ones included, once config.maxLoras is reached. resolveNotificationPrompt and findPaywall are small decision helpers. The logic is fine. What breaks the build is that almost every external name it touches has changed.

The Model pipeline constants are now capitalised (PipelineText2Img, PipelineXLText2Img, PileLineInpaint, PipelineControlNetInpainting, PipelinePaintByExample, and the img2img ones). I rename each use in place and keep every comparison as it is, including the != pair in the IP-adapter branch and the in listOf check for text-to-image. collectAsList no longer exists. Since the rest of app.core already uses kotlinx.collections.immutable's toImmutableList, I use that. It still satisfies the declared List return types. On LoraHolder the message field is now disabledMessage, so both the compatibility text and the "Too many loras selected." override move to it with the same strings.

The lora regex is the awkward part. The helper read it through stateObserver.promptHelper.lora_regex, but PredictionRules drops promptHelper completely. I could bring back a holder object just for one regex, but that would recreate a dependency that was removed on purpose. Instead I build the pattern locally: angle-bracketed LoRA, name up to a colon, weight up to the closing bracket, case-insensitive. Group 1 stays the name and group 2 the weight, so the LoraMatch mapping does not change. The old regex's exact text still needs a look, because if it differed, for example in case handling, matching would quietly change.

The notification parameter used to be UserStatus compared against GuestStatus. Now the permission arrives as a nullable GuestStatus. The check that matters is "already granted", so I compare against GuestStatus.Granted. A null or any other state then falls through to the remaining conditions: askForNotifications, the prediction still running, and more than one total prediction. That is the edge case I care most about, because null must not suppress the prompt by accident. findPaywall now takes a PaywallState instead of ShowPaywallEvent. The placement id builder exposes the default through getDefaultPlacementId(). The order of sized, then base, then default, then an empty PaywallHolder stays as it is.

Other files have to move with this one. MainScreenObserver's constructor is changing its view-model types, PredictionRules loses its prompt, image and lora helpers, and ScreenDataBuilder gets the matching tag, AIEditAction and StyleTemplateHolder renames. The ShowPaywallEvent and UserStatus imports go, and PaywallState and toImmutableList come in. Any call sites of resolveNotificationPrompt and findPaywall probably need checking against the new parameter types.

Tests should pin down the enable matrix for each pipeline under IP-adapter, controlnet and image-driven prompts. For loras they should check that disabledMessage switches to the limit text once maxLoras selections exist, and that case-insensitive tags like "<lora:name:0.7>" parse. For notifications, Granted should suppress the prompt while null and other states defer to the remaining checks. For paywalls, the lookup should follow the fallback order through to the empty holder.